CircularTextView carries small bits of redundant code. The onDraw setup holds a height local that is used once, and setStrokeWidth has an unneeded float cast. Both are lint noise. The project-wide cleanup of redundant casts and single-use temporaries should cover this view too, with no change in drawing behavior.

Right now the drawing code stores this.getHeight() in h, and its only use is to seed diameter. The width local w stays, because the comparison against diameter still reads it. Seeding diameter straight from getHeight() gives the same value and drops a name. In setStrokeWidth, dp is an int and scale is a float, so dp*scale is already promoted to float. The (float) cast changes nothing, and removing it keeps strokeWidth exactly as it is.

The rest of the cleanup across the project follows the same idea. It drops casts on findViewById results and inlines temporaries, and that work is happening in other files. I'm not adding anything here and not touching the diameter logic or the paint setup. Nothing observable should change. If there's a rendering check for this view, it should still show the circle sized to the larger of width and height, and a stroke width that scales with density.